On the baby birth-info screen, picking a relation sometimes fails to enable or validate the form correctly, because the name is shown before the presenter knows the new relation id. Also, the avatar choice dialog can linger after the screen is torn down. Both should behave cleanly.

In onActivityResult, the relation branch currently calls showRelation with the returned "parameter_key" name before calling presenter.setRelationId with the "id_key" value. If showRelation, or anything it triggers, consults the presenter's relation id, for example to decide whether the form is complete, it probably sees the stale id from the previous choice. The simplest fix is to store the id on the presenter first and then update the view, so any check driven by the view update sees consistent state. I keep the null check on data as it is.

Separately, the teardown block cancels genderDialog and birthDatePicker, each behind a null check, but never avatarChoiceDialog. That leaves it open if the activity is destroyed while it shows, which risks a leaked window. I add the same guarded cancel for it. A test should select a relation and assert the presenter holds the new id when the view updates, and should destroy the activity with the avatar dialog open and confirm it is dismissed.